The home-screen widgets have nowhere to keep which options each one shows. The common figure widget, the month in/out 2x2, the reminder 4x2 and the option panel need a stored list of options per widget type, with a few of them already chosen. Today the database has no such table, so these widgets cannot read their choices. I want the stored choices to exist with sensible defaults on a fresh install. An existing install at any earlier version must be upgraded in place and keep its data. Without this the widgets cannot show their figures.

Right now the Room database is at version 4 with twelve entities. Installs at version 2 or 3 reach it through MIGRATION_2_3 and MIGRATION_3_4. The widget side already carries an AppWidgetConfigDao, but it only counts rows in Category, Budget and AppWidget42Data. There is no table for a widget's own options. The providers need a per-widget-type list of options with a selected flag and have nothing to query. So I am adding an AppWidgetConfig entity, listing it in the database, and moving to version 5.

Moving to version 5 means existing installs need a MIGRATION_4_5. Migrations cannot go through DAOs, so the table is created with raw SQL. The column definitions have to match what Room derives from the entity exactly, or validation fails when the database opens. The autogenerated Long id becomes INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the Boolean becomes INTEGER NOT NULL, and the non-null String becomes TEXT NOT NULL. Because exportSchema is false, nothing catches a mismatch at build time, so I have to get this right by hand. The migration goes into addMigrations after the other two. An install at version 2 then walks the whole chain.

The defaults must be the same whether the install is new or upgraded. So I put them in one seedWidgetConfig that takes a SupportSQLiteDatabase. The migration calls it, and seedOnCreate calls it after seedPeriods through getDatabase().openHelper.writableDatabase. I prefer that to a DAO-based seeder next to seedCategories, because a DAO seeder would give the migration its own copy of the defaults, and the two could drift apart. The seeding does not duplicate the figure list either. For widget types 3200, 3201 and 3207 it copies every row of AppWidget42Data, ordered by type, with isSelected 0. Then it marks the chosen types: 2020, 2027 and 2029 for the common and reminder 4x2 widgets, and 2025 and 2026 for the month 2x2. Copying in type order matters, because the DAO reads the selected rows ORDER BY id.

Some edge cases. If AppWidget42Data is empty, the insert adds nothing and the updates do nothing, so those widgets show no figures. That is why the fresh-install call has to come after seedPeriods, which probably fills that table. seedWidgetConfig has no guard against running twice, so it must stay on the create and migrate paths only. I also need to check that getDatabase() resolves to the already-assigned instance when the onCreate callback fires. The option panel reads type 3303, which this seeding does not fill. Where its entries come from still needs a look.

Callers reach these DAOs under several names, so I am adding aliases: instance() and database() on the companion, getAppWidgetConfigDao() and an appWidgetConfigDao property, budgetDao in both forms, and a billDao property. The property getters get @JvmName so they do not clash with the same-named functions. The billDao property points at getTimeTallyDao, like the existing billDao() function. Why budgetDao maps to getAccountDao is unclear; I keep it consistent with what the callers expect. The DAO becomes an abstract class so it can hold the per-widget accessors.

A test should open a version-4 database, migrate it, and check three things: the table exists, each of the three widget types has one row per AppWidget42Data entry, and exactly the stated types are selected. A fresh install should give the same rows. selectedItems should return them in type order. The widget panel tests should then render through these choices.